The local variables that hold the intent extras in the user info screen have misleading names. The value of "qMenuFlag" is stored as a birth location, "qYundalString" as a 24-hour birth time, and "qBlackWhite" as a life tendency. Anyone reading or editing this code could easily pass the wrong value to the edit listener or to the service screen. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

Right now the extras are read into locals called userBirthLoc, userBirthTime24 and myLifeTendency, but the keys they come from are "qMenuFlag", "qYundalString" and "qBlackWhite". Those locals go, in order, into the BirthdayEditClickListener constructor. userBirthTime24 and myLifeTendency are also put back into the intent that the service button builds, under the same keys. The names suggest meanings the values don't have. For example, the comment just above says qMenuFlag goes only to the edit listener, yet the variable is called a birth location. That mismatch is the whole problem.

I'm renaming the three locals to menuFlag, yundal and blackWhite so each mirrors its extra key, which matches how nameHanjaText follows "qNameHanjaString". The other option would be to keep the names and add comments, but comments drift and the names would still mislead at the call sites. Renaming is purely local: the argument order to BirthdayEditClickListener stays the same, and the service intent keeps the same keys with the same values. The service intent still leaves out qMenuFlag, as the existing comment states. The constructor's parameter names may carry the same misleading labels, and that still needs a look. If they do, it could be a follow-up, but the listener's signature doesn't change here.

There's no behaviour change to test beyond what already exists. At most, a check could pin down that the edit listener gets the "qMenuFlag", "qYundalString" and "qBlackWhite" values in their current positions, and that the service intent forwards "qYundalString" and "qBlackWhite" unchanged.